On the stub server, a broker who completes a hidden customer phone for a recommendation cannot see that number when opening the order the recommendation produced. The full phone should appear on the order detail so brokers can contact the customer from the order view.

The existing test walks a broker through recommending a customer and then opening the order detail by its order number. It checks the customer name and a status of "审核中", and the detail carries a recommendId. Completing the phone probably only updates the recommendation record. The order keeps whatever masked phone it copied when it was created, so the completed number never reaches getOrderDetail. I would rather have the order look up, or be updated with, the completed phone from its recommendation than keep a second copy that can drift. I still need to check how the stub stores orders and recommendations and link them through recommendId.

The test should post to completePhone using the recommendId taken from the order detail, with a value containing a space: "139 12341234". It then re-reads the order detail and asserts customerPhone matches that string exactly. This pins down that the stub keeps the input as given rather than reformatting it.